The main screen's WebView handling has two problems. Toasts are given raw millisecond numbers (20000, 10000) as their duration, but Toast only takes its short or long constants. Pressing back before any page has a URL can crash the app. Toasts should use a proper duration, and back should behave safely in that state.

Toast.makeText takes LENGTH_SHORT or LENGTH_LONG as its duration, not a count of milliseconds. The values 20000 and 10000 are probably treated as some undefined value rather than the intended time. The closest real option is Toast.LENGTH_LONG, which is far shorter than 20 or 10 seconds. I'll use it for both the "Url is loading..." toast in the URL handler and the "Check internet connection!" toast in isOnline(). A custom timer to keep the toast up longer isn't worth it for a status hint.

In onBackPressed, webView.getUrl() can return null when nothing has loaded yet or a load failed early. Calling endsWith on it then throws a NullPointerException. I'll add a null check so that a null URL skips the finish branch and falls through to the canGoBack/goBack logic. If there's no history, it does nothing, which matches the existing comment. A test should press back while getUrl() is null and assert there is no crash and the activity is not finished.